The customer management window's fields and handlers still carry the generic designer names: label1 through label3, textField1 through textField3, button1 through button3, table1 and scrollPane1. Readers cannot tell which text box is the search box, which holds the edited name or phone, or which button queries, updates or deletes. This makes the class hard to review and maintain. Please give every component and event handler a name that says what it does, and keep the window's layout, texts and behaviour exactly as they are today. Tests that reach into the window must keep passing.

The window builds eleven components in initComponents and keeps them in fields named label1, textField1, button1, scrollPane1, table1, label2, label3, textField2, textField3, button2 and button3. The action handlers carry the same names as their buttons: button1 runs the name search, button2 applies an edit to the selected row, and button3 deletes it. The mouse handler is table1MouseClicked. Nothing about their roles can be read from the names. The only way to find out that textField1 is the search box and textField2 holds the name being edited is to trace the GroupLayout or the handler bodies. Even the fillTable comment has to say "button2 and button3" to mean update and delete.

The fix is to rename by role and change nothing else. The search row becomes nameLabel, nameField and queryButton. The table and its scroll pane become table and scrollPane. The edit area becomes editNameLabel, editNameField, telLabel and telField, next to updateButton and deleteButton. The handlers take verb names, onQuery, onUpdate and onDelete, plus tableMouseClicked, so that a handler no longer has the same name as the button that triggers it. One idea would be to also split the handlers, or to change how the lambdas call them. I keep each lambda as a plain one-line forward to the renamed method, so the wiring looks the same as before and the review stays a rename. A local loop variable, khInfo1, sits next to khInfo in onQuery, and I rename it to khInfoItem so the two are easier to tell apart.

Every reference has to move together: the field declarations, the construction calls, the setText and addActionListener calls, both GroupLayout groups, the reads in the handlers, and the comment on fillTable that names the handlers. The designer section comments, such as "---- label1 ----", should follow the new names too, so that the layout code stays searchable. Layout sizes, gaps, label texts and the table model stay exactly as they are. The "DO NOT MODIFY" markers mean the form designer generates this block. Its form description probably holds the same component names and still needs a look, so that regenerating the form does not bring back the old ones.

Some existing behaviour looks odd. The mouse listener calls the click handler twice, and delete does not ask for confirmation. I leave it alone in this change on purpose. A rename should not hide a change in behaviour, and each of these deserves its own look. The comments describing them move over unchanged apart from the names.

The compiler catches every missed Java reference, but not the reflection. WindowJobsTest reads the private field "table1" through its field helper and clicks "button2" through clickAndReadMessage. Both are string lookups, so they break only at run time. I change them to "table" and "updateButton". I also need to search the rest of the project for any other reflective lookups or string mentions of the old names.

The existing window test is the right guard for this. It opens the frame, finds the seeded customer rows, checks that column 0 cannot be edited, changes the selection, and clicks the update button. It expects the duplicate-name message "名字已存在,请勿重复" and expects exactly one match for "窗口客户乙". If that still passes with the new field names, it shows that the table model, the listener wiring on the update button, and the message are unchanged after the rename. A quick manual open of the window to check the layout would cover the GroupLayout edits that the test does not check.